The chat list misbehaves in a few ways. When I send a message, the list often does not scroll to show it unless auto-scroll is already on. Scrolling through a conversation also shows stale content: a partner's video or image bubble with no picture can show another message's avatar or thumbnail, and a status line in one state can keep a tap action from another message. New outgoing messages should appear at once, and every bubble should show only its own image and behaviour.

The refresh check after results change calls `chatView.refresh()` when auto-scroll is on, or when the sender of `results.first()` is `myCustomer` and `results.size()` equals `getItemCount()`. The newest message is probably at the end of the results, so looking at the first entry asks whether the oldest message is mine, which is the wrong question. The size test also looks off: the adapter's count is probably one more than the result count because of an extra row, so plain equality seldom holds. I'll test `last()` and compare `results.size() + 1` with `getItemCount()`. The existing try/catch still absorbs the `IndexOutOfBoundsException` on empty results, and I'll update the comment to name `last()`. I should still confirm where that extra row comes from.

The other faults come from view recycling. In the partner video and partner image binders, the image is loaded only when `message.getImage()` is non-null, so a reused holder keeps the previous bitmap. Skipping the load isn't enough. I'll call `loadImageItem` with null in the else branch so the activity's loader clears or placeholders the view. I need to check that `loadImageItem` handles null cleanly. In the status branch that sets the compound drawable, I'll clear `holder.itemView`'s click listener so a handler attached in another state doesn't carry over.

A test should cover these cases. Sending a message with auto-scroll off should refresh the view. Empty results must not crash. A recycled partner holder bound to a message with no image must not show the earlier image. A recycled holder in that status state should have no click listener.